When sharing several images, a download that the server answers with an error (such as a 404 or 500) is still saved as a ".png" and added to the share list. The user then shares a broken image. Only fully and successfully downloaded images should be shared. Failed ones should be skipped and the share should go ahead with the rest.

Right now doInBackground in DownImageAndShare only checks response != null. Any HTTP reply, including an error page, is streamed into the ".png.DownLoad" file, renamed to ".png", and added to share. The error body then ends up in the share as an "image". The stream fos is also never closed before renameTo, so the rename can happen on a file whose handle is still open. I'll require response.isSuccessful() next to the null check, so an error reply falls into the existing else branch and never reaches share. I'll also close fos right after the copy loop and before the rename. This matches the per-URL skipping that already happens when a request throws. I'll update the comment to say error replies are skipped too.

The same pattern is in DownLoadImageRefresh, so it gets the same fix there. A test should check that a URL answering with an error status adds no entry to share and leaves no ".png" behind, while the successful URLs are still shared.